Downloading EzSync files to the phone from the EzSync tab's select mode does not use the transfer queue. The file is written straight into the phone folder, so the task tab never shows it. Downloads should be queued like other transfers, so users can see and follow them in the task tab.

Today the EzSync view model's download job (kind 1) calls a direct download helper that writes the files into the phone folder. The tab test pins that behaviour: it waits for notes.txt to exist in the phone folder and checks that it contains "hello". Other downloads go through the transfer queue, and EzSync downloads should too. So the job will ask the repository for download task rows (EZSYNC cloud type, target path, waiting status, folders skipped), hand them to TransferIntentionManager.enqueueDownloadTasks, and post the queued rows to downloadFlow.

The tab test can no longer expect a file on disk, because the queue's service does the actual download. I'll have it wait until a download row with status "wait" appears, using DownloadStatusQuery with 1 and "wait". Then I'll pin that row's fileName, cloudType and targetPath as "notes.txt", "EZSYNC" and the phone folder path. The view model test gets the same treatment and needs an Arrays import. The full-screen activity test changes too, but it follows the queue's download service through to the phone folder: it needs a saved login for the queue and database cleanup in teardown.